On the plan fee bill list, the "collection report" toolbar button does nothing. Running a system import of plan fee bills also leaves no report behind. Users cannot see afterwards that an import ran for their accounting org in this app, or open its record. Each system import should leave a fee collection report for the org and app, even when no data is found. The collection report button should then open the fee collection report list, limited to the current app and the selected accounting org.

Today importPlanFeeBillBySys in PlanfeeBillImportHelper builds the bill list from the collection configs and submits it. When nothing matches, it adds the "未找到符合条件的数据。" false info. It never writes anything that describes the import run itself. In the list plugin, viewColReport is an empty method, so clicking colreport has nothing to show and nothing it could show.

The caller already puts a PlanFeeImportReport into params under "report", with its id, bill number, org, app number and create time. I want to persist it as a cad_mfgfee_report DynamicObject through BusinessDataServiceHelper.newDynamicObject and SaveServiceHelper.save. That way the plan fee import shares the existing fee collection report entity instead of getting a separate report type. I save it before the bills.isEmpty() check so that a run that finds no data still leaves a report. I cast the params entry directly, which assumes every caller supplies "report". That probably needs checking across the callers, since a missing entry would now fail the import.

On the list side, viewColReport opens the cad_mfgfee_report list with ShowFormHelper.createShowListForm. It passes the view's app id as "appnum" and the selected org from getSelectOrgId(ORG_FIELD) as "org" in custom params. Whatever applies those custom params as a list filter on the report list still needs a look. The test runs sysimport for org 300800 and then colreport. It should pin down the filter "appnum = 'sca' AND org.id = '300800'", that the list shows the saved report, and that exactly one report row exists with org 300800 and appnum sca.